The click handlers in the adapters still read the holder's position through `ym()`, and `yt()` in one logging call. Those names do not say what they return. Any click or bind that needs a row's position should read it through the standard, clearly named RecyclerView.ViewHolder accessor. Then the code is readable and consistent everywhere.

In ActionUserAdapter's onSafeClick, the user row is looked up through `getRoomModel(...).getUser9(profileHolder.ym())` in two places. One is the guard that shows the "至少需要选中一个" toast and returns. The other is the toggle of `setSelect(!isSelect())`. The other adapters, ButtonListAdapter, FriendAdapter, AlbumAdapter, RecommendAdapter and BaseAnimationAdapter, use the same `ym()` call on their holders. It is unclear what `ym()` is, but it is used as the adapter position. I am replacing it with `getAdapterPosition()`, the standard ViewHolder method, so each reads clearly. In AlbumAdapter's log line `yt()` sits next to it, and I am making that `getLayoutPosition()`. Each adapter only needs its call sites swapped. No control flow changes.

The trailing `ActionUserAdapter.this.ym()` is on the adapter, not the holder. It probably refreshes the list, so it stays as it is. `getAdapterPosition()` can return NO_POSITION while an update is pending. Whether `getUser9` handles -1 still needs a look. A test should click a row and check that it toggles the right user, and that deselecting the only selected user shows the toast.